The call-screen factory module still depends on backport shims for basic JDK utilities: identity functions, null checks and the function type. It also declares its background executors and logging calls through local placeholder types rather than the Guava and Flogger APIs the rest of the dialer code uses. This keeps the module tied to a compatibility layer and makes its signatures mismatch neighbouring modules that are moving to the standard types. The module should compile against standard Java, Guava and Flogger APIs. Every factory must keep its current behaviour: null checks, identity mapping, rate-limited logging and config creation.

Right now the module reaches for `j$.util.function.Function$_CC.identity()` when mapping a `DialerCallFacade`, and for `j$.util.Objects.requireNonNull` in the three flag-gated factories and the enabled-checker factory. The three factories that take a background executor type it as `Executor2`. The MDD config provider logs through a cast to `LogCall` and a `withSite(...)` call. The data store config for the Dobby call-log status asks the proto default instance for `newBuilder()`. `Executor2` and `LogCall` are unclear names. I don't want this module's public signatures built on them when the sibling modules are being moved onto `ListeningExecutorService`, `GoogleLogger.Api`, `Intrinsics` and the plain `java.util` types.

The fix is to use the real APIs directly rather than keep a thin alias layer. Functionally, `java.util.function.Function.identity()` matches the shim's identity. `java.util.Objects.requireNonNull` still throws on a null flag at wiring time, which is what the comment in `createFlagGatedProvider` promises. The file already imports `java.util.Objects`, so I could call it unqualified. But the call sites used the fully qualified shim form, and qualifying with `java.util.Objects` keeps each change minimal and unambiguous.

For logging I cast to `GoogleLogger.Api` and call `withInjectedLogSite` with the same four arguments: the class path, `provideMddConfigToDownload$<anonymous>`, line 54 and `DobbyMddModule.kt`. I keep `atInfo()` and `atMostEvery(1, TimeUnit.MINUTES)`, so the rate limit and message format stay as they are. This only works if `DobbyMddLogs.logger` is actually a `GoogleLogger`, so that field still needs a look. For the proto, calling `newBuilderForType()` on `DEFAULT_INSTANCE` is the instance-level way to get a fresh builder from a message object. It avoids depending on a static `newBuilder` being reachable through an instance.

The executor change is where the ripple lives. `ServiceRegistry`, the session factory taking `backgroundExecutor`, and the first factory with `backgroundExecutorService` now receive a `ListeningExecutorService`. Any constructor they forward the executor to has to accept that type. Whatever binds the background executor in the graph also has to provide a `ListeningExecutorService` rather than the old type. I expect these are among the other files moving at the same time, but each consumer needs checking. Otherwise the module will compile here and fail at the call site.

Edge cases are small but real. `createFlagGatedProvider`, `createFlagGatedFeature` and `createFlagGatedTask` must still fail fast on a null `ValueSource`. The enabled-checker factory checks only `enabledChecker` and passes `qsbAccount` through unchecked, and that asymmetry stays. The identity mapping must leave every value unchanged. `provideMddConfig` must still call `ComponentAccess.requireProvided` and return the same `FileGroupConfig` it logged.

Tests should pin down three groups of behaviour. First, each flag-gated factory throws a `NullPointerException` for a null flag and otherwise builds a `FlagGatedSupplier` with the expected provider argument. Those are 10 and 17 for `ProviderFactory5` and 20 for `LazyValueProvider`. Second, the identity-mapped facade returns inputs untouched, and `provideMddConfig` returns the source's group. Third, the Dobby status config builds with a working serializer. A compile-level check that the executor-taking factories accept a `ListeningExecutorService` will catch any binding left on the old type.